When an ad manager throws while it starts, for example an InMobi ad whose placement is not a number, the error is only logged. The request stays open until the manager's own timer ends it. The request should be reported unavailable immediately, with exactly one callback.

Today the catch block at the end of the loading path in AdLoader only logs "Unexpected error". The ad keeps its loading status, nobody is told it failed, and the app waits until the manager's timeout fires. In that window the request looks stalled. The timeout is also the only thing that reports the failure.

I will handle the exception directly: set ad.loadingStatus to 4 and pass the ad to onAdUnavailable. That way an ad that fails to start goes through the same path as any other unavailable ad and is tracked the same way. The alternative is to leave the timer to clean up, but that is slower. It probably also reports the wrong event.

The main edge case is the manager's timer still firing after this. I still need to check that onAdUnavailable or the timeout path ignores an ad already marked 4, so the listener does not get a second callback.

The test serves an InMobi ad with timeout="300" and the placement "abc". It waits for the type=4&event=4 tracking request and the UNAVAILABLE call. It then runs the device for 600 more, which is longer than the timeout. Finally it asserts there is exactly one call and that no request carries event=5.